The firmware upgrade runnable for the Mi Band 4 works, but its local names make it hard to follow. Command replies are held in variables named after the method that produced them, or in single letters. The chunk size and connection parameters sit in `i` and `t`. The `prepareWrite` argument has a name that does not say it is a write mode. Anyone reviewing the upgrade protocol has to work out what each value is. I want the names to say what they hold, with behaviour exactly as it is now, so the protocol code is easier to read and review.

Right now most helpers in this class follow the same pattern. They build a command, pass it to `sendCommand` or `sendCommandWithTimeout`, and store the result in a local that has the same name as the method. The offset query, `queryState`, `prepareWrite`, `reboot` and `waitWriteStop` all do this. Java allows a local variable to share a name with a method, so it compiles. But a line like `sendCommand != null && sendCommand.isSuccessFor(...)` reads as if the method were being tested, not its return value. The response-reading helper has the same problem in a different form: it parses into a variable called `e`, which looks like an exception.

I want one consistent name for every parsed command response: `reply`. It describes what the object is, a `CommandResponse` that came back from the band. It also avoids any confusion with the sending methods. I prefer this over per-call names like `offsetReply` or `stateReply`. Each of these methods is short and handles only one response, so extra qualification would add nothing.

A few other locals have the same kind of problem. In the upload loop, `bytes2` holds the trimmed copy made when the final read is shorter than the buffer, so `lastChunk` says why it exists. In `run`, `i` is the per-write payload size: 244 when the MTU is 247, otherwise 20. It becomes `chunkSize`, which matches what it is passed as in `updateFirmware`. `t` holds the result of `getConnectionParams()` and becomes `params`. `params` is used in the interval check, where the value must be greater than 12, and in the sleep based on `interval * 1.25f * 6.0f`. The `prepareWrite` parameter `length_and_type` becomes `writeMode`. Parameter names are not part of a Java call, so callers do not change. The method's name, visibility and signature type stay the same.

None of this should change behaviour. Every comparison, byte constant, timeout and return path stays as it is. That includes the little-endian decoding and unsigned masking of the length and CRC32, and the 0 returned by `queryState` when there is no reply. The renamed locals are assigned only once, so if any anonymous class captures them, the effectively-final rule still holds. One thing I still need to check is the body of the `Runnable` submitted to `discoveryExecutor`. It sits between the interval check and the sleep. If it refers to `t` or `i`, it has to use the new names too, or the build breaks.

Nothing outside this file should need to change. All the renamed identifiers are either locals or a parameter name. No public method, field or constant is renamed. A quick search for `length_and_type` elsewhere would confirm nothing external depends on it, for example in documentation comments.

Since behaviour is meant to be identical, the useful tests are ones that pin the existing logic. The offset query should decode bytes 10 27 00 00 as a length of 10000 and return the CRC as an unsigned long. `queryState` should return 0 when no reply arrives. The final short chunk should be sent at exactly `read` bytes. The chunk size should be 244 only for an MTU of 247 and 20 otherwise. These should pass the same way before and after the rename.